The order history screen (StoricoOrdiniFragment) and several sibling fragments, including the bookings list, ticket details and booking screens, reach their host activity through `getLifecycleActivity()`. That is not the usual host-activity accessor on a plain `Fragment`, so these screens probably fail to build, or are not reliably tied to the activity that hosts them. Every place these fragments use the activity should go through the standard fragment accessor instead. That covers orientation, the tab bar, the status bar colour, the state manager, adapters, dialogs and the transactions API call. Nothing these screens do should change.

In `onCreateView`, StoricoOrdiniFragment uses its host activity for many jobs. It invalidates the options menu, locks the orientation to portrait and casts to `MainActivity` to show `mTabHost`'s tab widget. On SDK 21 and above it sets the status bar colour. It also pulls the `StateManager` from the application context, tints the logout icon and builds the `StoricoOrdiniAdapter`. `onViewCreated` casts the activity to `AppCompatActivity` to configure the action bar. `refreshAction`, `loadError` and `logout` use it too: for the API call, for `runOnUiThread`, and as the context for the `AlertDialog.Builder`. Every one of these goes through `getLifecycleActivity()`.

The fragment extends `Fragment`, and the standard way for a fragment to reach its host is `getActivity()`. I can't see `getLifecycleActivity()` defined anywhere in this class, so it is probably not a member of the base class these fragments use. If so, the calls either don't compile or depend on something outside the normal fragment lifecycle. The other fragments that use the same call (MyPrenotazioniFragment, TicketDetailsFragment, PrenotaFragment) show the same pattern. So this is a mechanical, project-wide fix, not something specific to this screen.

I'll replace each use with `getActivity()` directly. I considered two alternatives. One is to add a `getLifecycleActivity()` helper that just forwards to `getActivity()`. That keeps a confusing name alive, and I would have to add it to each fragment, since they all extend `Fragment` directly and share no base. The other is to store the activity in a field during `onAttach`. That risks a stale reference after the fragment is detached, which is exactly when the async callbacks in `refreshAction` might fire. Calling `getActivity()` at each use keeps the current semantics and adds nothing new.

The edge case that matters is the asynchronous path. `onAPIGetAllTransactionsOk` and `onAPIGetAllTransactionsError` already check that the activity is non-null before calling `runOnUiThread`, and that guard keeps the same shape with `getActivity()`. After detach it returns null, so a late response is dropped instead of crashing. Inside the same callback, the success path still checks `listView` and its adapter before anything else. `loadError` runs on the UI thread and builds the dialog from `getActivity()`. It is only reached after that null check, so that path is fine. `logout()` is triggered from a click on a live view, so the activity is attached there. The casts to `MainActivity` and `AppCompatActivity` stay as they are. If the fragment is ever hosted elsewhere, they fail the same way they would today.

Beyond this file, the same replacement has to be made in MyPrenotazioniFragment, TicketDetailsFragment and PrenotaFragment. That includes places like the `getLayoutInflater()` call and `setDrawableColor` in those fragments, and any other file in the project that still calls `getLifecycleActivity()`. I'll search the whole source tree for remaining occurrences so none are left behind. I also want to confirm the imports still resolve once the old call is gone.

For testing, the first check is that the project compiles with no remaining references to the old accessor. At runtime, opening the order history tab should still lock portrait, show the tab widget, set the black status bar and configure the action bar with its custom logo view. The list should load through the transactions API. A failed call should show the retry dialog, and the logout icon should still be tinted and open the confirmation dialog. I'd also like a check that leaving the screen before a transactions response arrives doesn't crash, since that exercises the null guard.